The conversation model's field and parameter names are inconsistent between the repository, the hydration helper, the network mapping, the conversation creator and the use cases. The same concepts go by different names depending on the layer: participants versus agents, agentIdsToJoinMillis versus join times, mostRecentTimelineElement versus mostRecentElement. The repository should build hydrated conversations using the one consistent naming, so the code reads uniformly and compiles against the renamed Conversation model.

In both places where the repository builds conversations, the single-id path and the list path, it calls a free-standing hydrate function and passes dehydratedConversation as a named argument, with latestJoins as the join-time map. The hydration helper is now an extension, DehydratedConversation.hydrate, whose join parameter is agentIdsToJoinTimes. It fills the Conversation's agents and agentJoinTimes fields. The repository calls therefore have to become receiver calls, and the map has to be passed under agentIdsToJoinTimes. I am keeping this to a rename only. The filtering by ConversationId stays exactly as it is, and so does the associate that keeps the last join per userId, the mapNotNull that drops agents getAgent cannot resolve, and the emptyList and emptyMap fallbacks when a conversation has no entry.

I could also tidy the duplicated filter-and-associate that builds both the agents list and the join map. That is a separate cleanup, though, and it would mix behaviour risk into a naming change. Other callers have already been updated alongside this one. The overview mapper now uses conversationId, agents, agentJoinTimes, unreadCount and startedBy. ConversationCreator now builds an Open conversation with empty agents and join times. NotifyUserTypingUseCase now calls isNotDraft() and getCurrentUserIdSync(). Probably other files need a look as well. A test should check that a hydrated conversation keeps the last join time per agent under agentJoinTimes, skips unresolvable agents, and ends up with empty agents and join times when there is no entry for its id.